The data cache that stores per-player and per-faction statistics still refers to the old shared-state holder and the old record and game-mode types. Elsewhere in the project, the plugin instance and settings now sit in a single Config class, player statistics are a PlayerRecord, and the war mode is an Article. Because of this mismatch the cache no longer lines up with its own tasks (list updates, adds, index rebuilds) or with the new war code. The cache should use the current types and plugin handle, so the project compiles and the cache's async work keeps running under the live plugin.

Right now DataCache keeps a list of PlayerData entries plus two maps keyed by integer id. Its queue methods — clearIndex, clearEntries, queueAdd, queueRemove and queueUpdate — schedule async tasks through Bukkit's scheduler and pass CC.plugin as the owning plugin. queueUpdate takes a GameMode2 for the mode. findEntry does a linear, case-insensitive scan by name. The tasks these methods build have already moved on: ListUpdateTask takes an Article, and ListUpdateTask and AddTask both expect findEntry to return a PlayerRecord. The new Config class holds the plugin instance as Plugin2, and War already schedules its step task against Config.Plugin2. DataCache is one of the last places still on the old names, so it has to follow.

The fix is a rename with no change in behaviour. The three collections change their element type to PlayerRecord, and findEntry returns and iterates PlayerRecord. queueUpdate accepts an Article and passes it to ListUpdateTask unchanged. Every scheduler call uses Config.Plugin2 in place of CC.plugin. I could keep CC as a thin alias pointing at Config, but that would leave two sources for the plugin handle, and the rest of the code has already standardised on Config. The simpler route is to retarget the import. None of the scheduling logic changes: the argument order of the task constructors stays the same, and findEntry keeps its null return for an unknown name.

Callers of findEntry, entriesById and entriesByIdAlt in other classes, such as the index rebuild and the arena loader, probably need the same type change. I still need to check them. Config.Plugin2 must be assigned before any queue method runs. If it is not, the scheduler gets a null plugin, so I want to confirm the enable path sets it first. A test should check that queueUpdate hands its Article through to the task unchanged. It should also check that findEntry matches names regardless of case and returns null when a name is missing.